The audio activities refer to the refresh menu item's show/hide helpers through unclear single-letter names that probably do not resolve against the support library we build with. The refresh action should expand and collapse through the library's documented menu-item API, so the screens compile and the indicator works.

In this activity, showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. When the item is null, show sets startProgressWhenReady to true so the progress can start once the menu exists. Otherwise it sets the flag to false. Hide always clears the flag. The class g and the methods a and b have unclear names. They probably do not exist in the public support-v4 API, which would break compilation. Reading the surrounding logic, b expands the action view and a collapses it. So I will call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly and leave the flag handling exactly as it is.

The same pattern appears in several sibling activities. Some of them already import MenuItemCompat but call its single-letter methods. Each one needs the same rename, and I still need to check the files I haven't opened. A test should confirm that a refresh requested before the menu is created expands the item once it arrives, and that hiding collapses it and clears startProgressWhenReady.